In the deliverer's "查看匹配" page for a trip (the trip's demand list), tapping a demand card does nothing useful. The card's click action has no behaviour behind it, so the driver cannot open a matched demand from the list. Tapping a card should open that demand's grab-order page together with the trip it was matched from, so the driver can go on to take the order for that trip.

UiAction is the shared click lambda. It dispatches on kind, and today it handles 0, 1, 3, 5 and 8. Kind 6 is the demand card's action, built with a Function2 and a Long. It has no case, so invoking it falls through without calling anything. The class comment even calls it compile-only, because no closure caller reached it. That is no longer true. The trip's demand list page now renders real rows through ListItemContent 7. Those rows build kind 6 with the onDemandClick handler as first, the DemandVO as second, and the list's trip id as third. The route's navigator opens deliver_grab_order/{id}?tripId= and takes exactly that pair.

So kind 6 should call the Function2 with Long.valueOf of the demand's getId() and the trip id, then return the unit value like the other cases. I pass third through untouched rather than unboxing it. The trip id can be null when the list is opened without a trip, and the handler already takes Objects, so null reaches the navigator as "no trip". I also update the class comment so it says what kind 6 carries.

A test should check that tapping a demand row calls the handler once with (demand id, trip id). It should also cover a null trip id.